Several small defects in the gateway device screen need fixing. In the IP address input, tapping inside a segment sometimes moves focus to another segment. This happens when the user taps the end of a full three-digit segment or the start of a later segment. The cursor also lands one place past the tapped digit. Per-device errors never come through the filtered error flow. Narrow device rows offer a Restart button even outside host-to-host mode, where it does not apply. Editing addresses and seeing device errors should behave as users expect. Each fix should be pinned by a test.

Right now `IpAddressInput` handles every value change for a segment the same way, whether the text changed or only the selection moved. If a segment has three or more digits, the cursor is at 3 or beyond and it is not the last segment, focus jumps to the next segment. If the cursor is at 0 and it is not the first segment, focus jumps to the previous one. A plain tap changes only the selection, but it still reaches these branches. So tapping the end of "192" or the start of "168" throws focus away from the segment the user picked. I will add a guard to both branches: they fire only when `newValue.text` differs from `segments[i].text`. Typing a third digit still advances, and an edit that leaves the cursor at 0 still moves back, because in both cases the text really changes. I could track taps apart from edits through focus or pointer state, but the text comparison is the smallest signal that separates the two cases.

The cursor landing one place late comes from `IpAddressVisualTransformationCopy`. Its `originalToTransformed` returns `newOffset + 1`, the position just after the char that came from that original index. A tap goes through `transformedToOriginal` and then back again, so the cursor ends up after the tapped digit instead of before it. I will return `newOffset` itself and reword the comment to say "the position of the char". Offsets with no output char, such as dots, dropped chars or the text end, keep going to `formattedText.length`. I could adjust `transformedToOriginal` instead, but the forward mapping's "after" meaning is the mistake, so I will fix it there.

`FilteredCollector` forwards only pairs whose first element is null. The flow carries `TerminalDevice` to `ErrorData` pairs, and a real device error has a device, so every such error is dropped. I will flip the check to `!= null` and correct the comments in both `FilteredCollector` and `FilteredFlow`. Swapping the class for a stock `filter` operator would also work, but a one-character fix keeps the current structure and its callers as they are.

In `DeviceItem`, the restart `IconButton` always calls `TerminalH2H.restart(device.id)`, whatever the connection mode. In client-to-client mode that action has no meaning. I will show the button only when `mode == ConnectionMode.HOST_TO_HOST`. I prefer hiding it to leaving it disabled, since there is nothing to restart in the other modes. `device.active` still decides whether it is enabled in host-to-host mode. The edit button stays as it is.

On edge cases: the last segment never advances and the first never goes back, because the `i < 3` and `i > 0` bounds stay. A selection change that also changes the text, as with a paste, still counts as an edit. The offset fix changes only where the mapped cursor lands, not what text is displayed.

The tests need to pin each behaviour down. For the IP input, I fill "192" and "168" and click each segment. Then I drive `SemanticsActions.SetSelection` to an intermediate position and on to the target (3 in the first, 0 in the second). Each segment must still report `Focused`. For the mapping, "10.1.5" displays as "010.001.5", so a round trip through both directions must keep offsets 1 and 8 where they are. For the flow, a single device error passed through `FilteredFlow` must come out unchanged. For the row, I launch a narrow `w400dp-h800dp` layout in `CLIENT_TO_CLIENT` mode with one device and scroll to it. "Edit" must appear and "Restart" must not. I use the narrow qualifier because that is probably the layout that renders these row icons.